Showing a recording's row on the Record tab can leave that recording's file open, which slowly leaks file descriptors. The tests have no way to notice this. A test should be able to assert that, after the list is shown, no descriptor is still open on a given recording file.

TestSupport has helpers for idling the main looper and for resetting the screens' static state. It has nothing that can say whether the process still holds a file open. Tests run on the JVM, and on Linux each open descriptor appears under /proc/self/fd as a symlink to its target. So I can list that directory, read each link, and compare the target with the file's canonical path. I use the canonical path because the test folder may sit behind a symlink, and the link targets are resolved paths. Some entries can vanish while I walk the directory, so readSymbolicLink can throw. I skip those entries and keep going. The check only works on Linux. That is acceptable for this suite. Probing with a delete or rename would not show the leak there, because Linux lets an open file be deleted.

RecordingsTest then keeps the File for the recording it creates. After it renders row 0, it asserts isOpen is false. That pins the behaviour once the row-building code stops leaving the file open; that code still needs a look.